PhotoActivity picks out gallery results in onActivityResult by comparing against a bare literal 2. The code that launches the gallery and camera intents uses its own values, so the two can silently drift apart. Every place should share one named set of request codes, so gallery picks keep being recognized.

Right now onActivityResult in PhotoActivity ignores anything but RESULT_OK. On success it reads the path from the intent only when requestCode equals the literal 2, which the inline comment says means "gallery". Any other successful result keeps the photoPath that was set before the camera started. The literal ties this check to whatever code the launching side passes to startActivityForResult. If either side changes, a gallery pick falls through and reuses a stale or null photoPath.

I want a single named constant owned by a camera-intent helper, REQUEST_GALLERY, and this comparison should use it. Adding a private constant only in this class is the other option, but it would still leave the launcher with its own copy. The helper's definition needs its value checked against what the launcher sends. The launch sites, probably in the dialog listener path, also need switching to the same constant. A test should confirm that a RESULT_OK result with the gallery code takes its path from the intent, and that a camera result keeps the preset photoPath.